The sprite list screen is cluttered with casts that do nothing: the item taken from the adapter is cast to SpriteInfo, strings passed to Logger.log are cast to Object, and the page list passed to addData is cast to a raw Collection. The raw cast also discards generic type checking, and the now-unused import adds noise. Please tidy this screen so it reads like ordinary typed code. Behaviour must stay exactly the same: item clicks, load-more logging, city selection and paging all work as they do today.

In SpriteListActivity the adapter is probably typed to SpriteInfo, so the cast in onItemClick on the result of getItem(position) has no effect. The (Object) casts on the strings given to Logger.log also do nothing useful. In the paging branch, when pageIndex is not 0, the list goes to adapter.addData through a raw (Collection) cast, which turns off generic checking at that call. The java.util.Collection import exists only for that cast.

I will drop all three kinds of cast and remove the Collection import. The point I need to confirm is overload resolution. If Logger.log has both an Object overload and a String overload, taking away the (Object) cast makes the calls pick the String version, so I need to check that this logs the same output. For addData, BaseQuickAdapter usually has both a single-item overload and a collection overload. Passing a typed List should still pick the collection overload, but the adapter's generic type has to match the element type of list, and I need to confirm that it does. The getItem cast can only be removed if the adapter field is declared with SpriteInfo as its type argument; otherwise the code will not compile, so I will check the declaration before relying on it.

No other files need changes. The check afterwards is that the code compiles without unchecked warnings at these calls. Page one should still replace the data through setNewData. Later pages should append, and loadMoreEnd should still be called when the list has fewer than pageSize items. Clicking an item should still start fetchCellsAsync using that sprite's latitude and longitude.